Screens in the app still import and call the older permission helper, while the newer `PermissionUtils` class lacks some of what they need. It has no way to start a permission request from an activity or a fragment, and no location checks. We want those callers moved onto `PermissionUtils` without changing their behaviour, so that one helper serves every screen and permission handling stays consistent.

`PermissionUtils` already offers `getMissingPermissions(identifier, context)` for a group and `areAllGranted(permissions)`, which reports whether a missing list is empty. The calling screens need more than that. They need to start a request from either an activity or a fragment, to check whether location is granted on return from settings, and to tell whether a result array concerns location. So I am adding `requestPermissions` overloads. The `Activity` one goes through `ActivityCompat.requestPermissions`. The `Fragment` one calls `fragment.requestPermissions`, so the answer reaches the fragment's own `onRequestPermissionsResult`; routing it through the host activity would skip the fragment's handler. I need to confirm which `Fragment` type the import resolves to, because callers like `FCNOnBoardingFragment` pass `this`. I am also adding `getPermissions` and `isGranted` as thin aliases of the existing methods, so that callers written against that naming compile without logic drifting between two copies.

`hasLocationPermission` treats coarse OR fine as enough. `isLocationPermission` returns true if any entry is coarse or fine, and false for an empty array. Tests should cover:
- coarse-only, fine-only and neither;
- mixed and empty arrays;
- each alias returning the same result as its target;
- a fragment request delivering its result to the fragment.

Every remaining import of the old helper still needs moving. Several callers also swap their argument order to (identifier, context).